On the invite publish screen, picking a time earlier than now in the date popup is refused, and the displayed date is left unchanged. The refused past time is still remembered, though, so the invite can be published with a time that was never accepted. Only an accepted time should be kept.

In PublishPinbaoActivity, both date-picker listeners build `date` and `time` from the wheel values and assign `currentSelectDate` right away. Only after that do they call `DateUtil.isLaterThanCurrent` to decide whether `tv_date` shows the new value. So when a past time is refused, the display keeps the earlier valid choice while `currentSelectDate` already holds the refused one. Whatever later reads `currentSelectDate` would then use a time the user was told they cannot pick. The fix is to move the assignment inside the `isLaterThanCurrent` branch, in both listeners. The one with the toast and the one without need the same handling. OrderKTVActivity has the same flaw with `start_time` and needs the same treatment there.

A test should pick a valid future time, then scroll the popup to a past year and confirm. It should check that the toast "选择的时间不能早于当前时间" appears. It should then check that publishing still sends the earlier accepted time. Confirming at the current minute should leave the time unset.